The about-screen view model task implements an opaque two-argument interface, e3.e_2, with a method called i. It also uses S2.n_2.a as its unit value and a.a_2.f0 to rethrow failures. Readers can't tell what these mean, and Kotlin callers expect the standard forms. The class should expose the standard Kotlin two-argument function contract and unit value, like the other lambdas and coroutines in the package.

ViewModelTask extends Y2.i_2 and implements e3.e_2. Its i(Object, Object) builds a fresh copy through e with the continuation, runs l with S2.n_2.a and returns that value. Inside l, a.a_2.f0 rethrows a failed resume value. The task then fills both link lists from resources and stores any RuntimeException message as the view model's error, and it returns S2.n_2.a. These names stand for the Kotlin standard library's Function2, Unit.INSTANCE and ResultKt.throwOnFailure. Using those directly makes the contract readable and matches what ViewModelScopeCoroutine, FoldLambda and ReviewContent are switching to. I'm leaving Y2.i_2, W2.c_2, S.s_2 and the resource logic alone. Renaming everything at once would widen the change for no gain.

Renaming i to invoke is the risky part. The @Override only compiles if the interface really declares invoke, so it has to be Function2 and not the old interface. Any caller that still invokes e3.e_2.i on this class will need a look. The launch site in ViewModelScopeCoroutine passes the task to p3.v_2.m, which probably calls it through Function2, but I should confirm that. A test should pin down three things: invoke returns Unit.INSTANCE, the lists are filled, and a resource failure ends up in getError().